The bottom sheets, ConsentBottomSheet among them, extend an unclear base class named H3.l_2. They also fetch colors through an unclear helper, I.h_2, and one sheet uses its own wrapper. These sheets should build on the standard Material bottom-sheet fragment and the usual AndroidX color and permission helpers, so the code reads plainly and stays maintainable.

Today ConsentBottomSheet extends H3.l_2. In its view setup it colors the LinearProgressIndicator with I.h_2.getColor(context, R.color.accent) and sets the track to #FFCCCC. The names H3.l_2 and I.h_2 say nothing about what they are. Their use, though, points to a bottom-sheet dialog fragment and a ContextCompat-style static helper. So I'll swap in BottomSheetDialogFragment and ContextCompat.getColor directly. Keeping a local alias would only hide the same thing again. The color resource, the track color and the animation to 100 over 7000 ms stay the same.

The same swap belongs in LoadingDialog, PermissionFragment (including the checkSelfPermission calls), LuckyWheelDialog and PurchaseDialogFragment, where the latter also drops its app.runner.BottomSheetFragment base. I still need to check the imports in each file. I also need to confirm whether H3.l_2 overrode anything the sheets rely on, such as the non-cancelable behaviour. If it did, that logic has to move into each sheet. A test should confirm the consent sheet still opens non-cancelable, shows the accent-colored progress, and closes only on a result path.